The favorites list is moving onto the older favorite model, but that model cannot hold the VIP column entries, the related product list or the author's user info that come with a favorite. Rows that need this data would have nothing to show, so the model should carry it.

The favorites screen is being switched back to the older model. The adapter, the base holder and the moment and article holders all change from Favorite to FavoriteOld. FavoriteOld already holds the content fields: audio, the video flag, is_original, is_favorite, style_type and is_ad. It has no place for the VIP column list, the related product list or the author's user object. Gson fills fields by name, so any of these in the response is probably dropped when it is parsed into FavoriteOld. I add plain public fields next to the existing ones. They are lists of VipColumn and HXRelationProductData and a User, which needs two new imports. There are no SerializedName annotations, so the field names have to match the keys the server sends, and I still need to confirm those keys.

Lists can be absent or empty, so holders that read them must handle null. A test should deserialize a sample favorite payload into FavoriteOld. It should check that all three fields are filled and that the fields already there still parse.